Informix DATETIME columns are classified as ANSI intervals instead of ANSI timestamps. Any code that translates or compares types through the ANSI mapping therefore treats point-in-time DATETIME values as durations. DATETIME should map to the ANSI timestamp type, the same as DATE does.

In the Informix database implementation, each native data type is registered against an ANSI counterpart through registry.registerDataType. DATE goes to ANSI_TIMESTAMP, but DATETIME goes to ANSI_INTERVAL, the same target as the real INTERVAL type. The explanatory comment even describes DATETIME as mapping to ANSI_INTERVAL, so the error is written into the documentation too. Informix DATETIME holds a point in time, not a duration, so anything that reasons through the ANSI layer gets the wrong category. The fix is to register DATETIME with ANSI_TIMESTAMP and rewrite the comment so it says DATE and DATETIME both map to the timestamp type.

INTERVAL keeps its ANSI_INTERVAL mapping. The BLOB/SIZE attribute setup just before this block is separate, and I leave it alone. Code elsewhere that works around the old interval mapping probably deserves a search, but I won't assume it exists. A test should assert that DATETIME resolves to ANSI_TIMESTAMP and that INTERVAL still resolves to ANSI_INTERVAL.